The service list adapter types its click handler and its binder return value with project-local stand-ins, ClickEventHandler and a local Unit, instead of the standard Kotlin function and Unit types. The other adapters are moving to the standard types as well. While this one lags behind, callers that pass ordinary Kotlin lambdas and the shared binders that expect Kotlin function shapes do not line up cleanly. The adapter should accept and return the standard Kotlin types, and click behaviour should stay unchanged.

Today ServiceItemAdapter stores a ClickEventHandler, passes it to a ContextualBinder with index 4, and hands it to bindService. There it is wired into a SwitchClickListener of kind 26 together with the service. On a tap, onServiceClick calls onClick.invoke(service). bindService returns the local Unit.INSTANCE so it fits the binder's function shape. The handler and the Unit are local types, so they do not match the standard Kotlin types that other code probably produces and consumes. Sibling adapters such as ServiceSubGroupAdapter, BooksAdapter, ReactivationsAdapter and NotificationsCompositeAdapter are being moved to Function1 and kotlin.Unit in the same pass, so this one has to follow.

The fix is a type swap only. I keep the raw Function1 rather than adding generics, because SwitchClickListener and ContextualBinder receive the handler as an untyped object and cast it. A parameterized signature would gain nothing there and might clash with those casts. The call onClick.invoke(service) keeps working, because Function1 declares invoke taking one argument. Returning kotlin.Unit.INSTANCE keeps the binder contract the same.

Other code has to agree. SwitchClickListener's case 26 probably casts its first argument to the old handler type and needs to cast to Function1 instead. The same goes for ContextualBinder's index 4 path. Every constructor call site of ServiceItemAdapter must now pass a Function1 or a Kotlin lambda. A test should check that tapping mcvService invokes the handler exactly once with the bound JsonService, and that bindService sets tvTitle from the HTML title and returns kotlin.Unit.INSTANCE.